The appearance screen previews no longer match the screen's current API, so they fail to compile. The screen's parameters and its UI state field were renamed. The daylight and night previews need to build and render again with the new names.

In ComposableSingletonsAppearanceScreen, the daylightPreview and nightPreview lambdas still call AppearanceScreen with state and onSelect. They also build AppearanceUiState with a selected field. Those names probably come from before the screen and its state class were renamed. The parameters now look to be uiState and onSelectTheme, and the state's field themeCode. The previews can't compile until the call sites use the same names. onBack keeps its name, so it stays as is.

I'm only renaming named arguments. Switching to positional arguments would hide the mismatch and break quietly the next time the parameters are reordered. Each preview keeps its theme, SgThemeCode.Daylight in one and SgThemeCode.Night in the other, and still passes empty handlers. I should check for other callers of AppearanceScreen or AppearanceUiState that use the old names. A compile of the module is the real check, and a screenshot or preview test would confirm both themes still render.